The category news screen has fallen out of step with the shared pieces it relies on. When it starts with a round selected, it does not report a screen view for "category_news" with that round as the page number. Its calls to the swipe-refresh wrapper, the QuateRix list and the view model import no longer match those components. The screen should build again and report its views like the other news screens.

In `NewsCategoryScreen`, the `onStart` handler checks that `model.selectedRound().value` is not -1. It then calls `tracker.suppressVideo` with a `provider` and a `retryCount`, passing `tracker.currentScreen()` as a function. That call does not record a screen view at all. The news screen next to it is moving to `tracker.trackScreen` as well, so I will use that call here: "category_news" as `screenName`, `tracker.currentScreen` read as a property, and the selected round as `pageNumber`. The -1 guard stays as it is, so no event fires while no round is chosen. The view model import also has to point at the `com.belderex.quavato.view_models` package.

The list wrapper's argument names have drifted too. `CustomSwipeRefresh` now takes `refreshing` and no longer takes a `key`. `QuateRix` takes `list`, `screenName`, `resource`, `onScrollChanged` and `emptyState`. I am renaming these arguments only, not reworking behaviour, so `onScrollChanged` still calls `model.refresh()` and the empty state stays empty. If possible, a test should check that starting the screen with a round selected sends one "category_news" screen event carrying that round as the page number. It should also check that nothing is sent when the round is -1.